Several call sites still use cryptic single-letter methods: `J(...)` on a Flowable, and `i()`, `f(...)` and `h(...)` on optionals and reactive types. A reader cannot tell that these mean map, orNull, orElse, combineLatest or just. They should read under their descriptive names, so playback-state code is easier to review and maintain without any change in behaviour.

In this mapper, the flags stream is built by calling `J(PlaybackFunctions.FLAG_MAPPER)` on the flowable and then `t(Functions.identity())`, which gives a `FlowableDistinctUntilChanged`. So `J` is a map. Later, the current track is read from `playerState2.track().i()` and cast to `ContextTrack`, and the null check right after it shows that `i()` returns the value or null. I plan to rename these to `map` and `orNull`. That matches how sibling files use the same types: `orNull` on `track()`, `orElse("")` on `playbackId()`, `Flowable.combineLatest`, `Maybe.just`. I leave `t` alone here, because its meaning as distinct-until-changed is only an inference from the result type, and I prefer to change only the names I am sure of.

These have to be true renames in the declaring types too. Otherwise the calls will not compile, so every other caller of `i()`, `J` and the rest needs a look. The empty-track case must behave exactly as before. A test should feed a state with no track and check that the mapper still takes the null path without failing, and check that the flag mapping is unchanged.